Several listing models, RelatedEvent among them, each carry their own copy of the same id, name and image fields with identical getters and setters. These duplicates have to be kept in step by hand and can drift apart. The model classes should share this common shape in one place, and what they expose to callers must stay the same.

RelatedEvent currently declares private id (int), name and image (both String), each with a plain getter and setter, and nothing else. RelatedHotDeal is an exact copy of it. EventListingItem repeats the same three fields on top of its location and date fields. I want the three fields defined once. RelatedEvent becomes an empty subclass of the shared ActivityListingItem in the activity models package. Because that base class owns id, name and image and their accessors, callers keep the same getId, getName and getImage. EventListingItem can then extend RelatedEvent and drop its own copies.

The risk is Gson. Inherited private fields are still serialized by their plain names, but I need to check that the base class declares them without a different @SerializedName. A field with the same name redeclared in a subclass would make Gson throw, so no subclass may keep its own copy. A test should parse a related-event JSON and an event-listing JSON and confirm that id, name and image are still filled in.